When a symbology's ChecksumAlwaysShow option is on, the human-readable text under the barcode still leaves out the calculated check digit. This happens because the text is captured before the checksum is appended. Users who turn on that option expect to see the checksum printed with the data. The encoders should honour the option consistently.

Today WeightedDigitEncoder.getText normalizes the input and calls setEncodedText with it right away. Only after that does it run the checksum calculator, store the result through setChecksum, and concat the checksum onto the code text that gets encoded. The comment states it outright: the encoded text never includes the checksum. The bars carry the check digit, but the readable text never does, whatever the show setting is. The same pattern shows up in the sibling encoders (NarrowWide, Iata2of5, Code39, Code11, Codabar, Interleaved25Base).

I'd rather not move the setEncodedText call after the checksum. Some callers rely on the text being recorded early, before any padding or other changes. So I keep the early call and add to it. When a checksum is actually produced and isTextAllowed() holds, I set the encoded text to getText() plus the checksum. A null checksum leaves the text alone. I also update the comment.

Tests should check that the text equals the input alone when the option is off. With the option on, the text should equal the input followed by the checksum. The bar pattern should be the same in both cases.